Several adapters and activities parse server responses and read product lists with needless casts and scattered local names: csr, obj, serviceEntity, tableNums. Because the names differ from file to file, the response-handling code is harder to read and review. Please tidy this up. Drop the casts the compiler doesn't need, and give the parsed response the same local name everywhere. Behaviour must not change.

In the ordering adapter, build and getCount both fetch a product with getGroup(groupPosition).getProductList().get(childPosition) and then cast the result to ProductEntity. The chain already calls getProductList directly on getGroup's return value, so getGroup must return the group type. If getProductList is declared as a list of ProductEntity, which I still need to confirm, the cast is pure noise and I can drop it. In the same adapter, the success callback parses a ResultListEntity into a variable named csr. The shop-car adapter calls its parsed ResultListEntity obj, which reads badly next to getObj(). That file also casts the first element to ResultEntity, which suggests getObj is already typed, so that cast and its import can go too.

I'm renaming these parsed responses to entity, and the message list in the password activity to list. The renames are local to each block, so the only risk is a collision with another variable in the same scope. In the ordering callback, the outer entity lives in other methods, so it doesn't clash. No null checks, status-code comparisons or size guards change. The empty branches on "1" stay as they are. The project should compile with no new unchecked warnings, and the existing ordering and cart flows should behave exactly as before.